The Replica Metal Sonic entity wanders aimlessly instead of chasing its target. Once it has picked a player or creature to attack, it should close in and fight, and not keep strolling around. Right now it comes across as passive, not hostile.

In registerGoals the movement selector f_21345_ holds WaterAvoidingRandomStrollGoal at priority 1 and MeleeAttackGoal at priority 2. A lower number wins in the goal selector, so the random stroll outranks the melee attack. The attack goal probably gets blocked or preempted whenever the stroll wants to run, even after a target has been chosen by the targeting goals on f_21346_. Swapping the two numbers so MeleeAttackGoal is 1 and the stroll is 2 lets the attack take over as soon as there is a target. The stroll then only fills idle time.

I'm keeping the same two numbers rather than renumbering. The comment says priorities are unique across both selectors from 1 to 20, and the targeting goals start at 3, so reusing 1 and 2 keeps that rule intact. Nothing in the targeting list needs to change. A test should check that a mob with a live target moves toward it and attacks, and that with no target it still wanders while avoiding water.